When a second resident signs in on the same device without logging out first, I'm not confident the app replaces the first user's data. Their user record, property home check and property features might stay behind. If they do, settings and the profile could show the first user's property. For example, the delete-account option could follow the wrong property's integration flag. I want a test that covers this case: two logins in a row with no logout between them. After the second login, the stored user, property, settings screen and profile should all belong to the second resident.

LoginTest currently drives the login fragment through the email stage and then the password stage. After one login it checks that the home check and the chat feature get stored. Nothing covers a second login on top of an existing session. Hana's property is user-integrated and Rita's is not, so a wrong property left over from Hana would show up directly as the visibility of clDeleteAccount in SettingsFragment. UserProfileRepositoryImpl.getUserProfile would also return the wrong usersData or propertyData.

The new test loops over the two credential pairs. For each pair it goes through passwordStage, types the password and taps btnLogin. It then waits until the activity is finishing and two things hold: dbHelper.userData carries that email, and validateSettingPropertyData's propertyId equals dataManager.propertyId. Tying the stored property to dataManager.propertyId catches a stale home check that an existence check would miss. After the loop, the test shows SettingsFragment through the shared show helper and asserts that clDeleteAccount is visible. It also builds a profile repository and expects Rita's email with property "p1". That id probably comes from the stub backend's fixtures and still needs a look there.

The type and tap extensions are useful beyond this file, so I'm moving them into AppTestBase. I'm also adding dataManager and dbHelper accessors there. signIn moves into the base as well. It now clears Realm first, so every test starts from an empty database, and it returns the login data. The test runs the second login through the real UI rather than signIn because signIn wipes Realm. That would hide exactly the leftover state this test needs to expose. FeaturedEventTest's @Before has to become a block body, since signIn no longer returns Unit.

Waiting for the chat feature after the loop matters because features arrive asynchronously. Without that wait, the settings screen could render before the second property's features land. One edge case is leftover state from the first login, such as a finishing activity or stale rows that could satisfy the wait early. The email and propertyId conditions together guard against that. If the test fails, the fix belongs in the login save path, which probably needs to clear the previous user's records before storing the new ones.